The TV QR login screen still treats network results as untyped: it casts whatever the first model of a result is to the type it expects, and its success callback says every value may be null, even the user id and the token. The screen should follow the typed network results now used elsewhere. Its callback should promise a non-null id and token and agree with what the sign-in screen expects.

At present TvQrLoginScreen calls RetroRadioNetUtils.tvAuthRequest and tvAuthPoll. It receives a raw ResultModel and casts firstModel() to TvAuthRequestModel? or TvAuthPollModel?. That cast fails only at runtime if the payload is wrong. The network utilities are probably moving to a generic ResultModel<T> with loadTvAuthRequest and loadTvAuthPoll. I switch both calls and type the lambda parameters as ResultModel<TvAuthRequestModel> and ResultModel<TvAuthPollModel>. Then firstModel() returns the right nullable type with no cast. The null check on authRequest and the branch for a missing poll body stay as they are, because firstModel() can still return null. I would rather take these typed results than keep the casts behind a suppressed warning.

The onLoginSuccess signature changes from all-nullable to (Long, String, String?, String?, String?, Int?). The sign-in screen's onQrLoginResult is being loosened to the same shape, so the two callbacks agree. That shape makes the polling branch that reports success guarantee a non-null id and token. Where that branch reads fields from the poll model, it probably needs a null check or a narrowing before the call. I still need to look at how the success branch builds its arguments, and at every caller that passes onLoginSuccess. A test should cover several cases: a success poll with id and token but no optional fields calls the callback; a null poll body calls nothing; a null auth request leaves the screen in its error state.